The video player activity exposes its internal playback state publicly: the loop button, seek bar, video list, current position, audio manager, handler and progress updater. Any other class can read or change them. Please tighten this so that only the player manages its own state.

In VideoPlayerActivity, almost every field is public. That includes loopButton, seekBar, videoList, position, audioManager, the main-looper handler and the progressUpdater runnable that calls updateSeekBar. This leaks implementation details. For example, another class could swap the video list or reset position while the handler is still posting progress updates. The fix is to narrow these fields to private. I'm not touching player, playerControls, playPauseButton, isPlaying or audioFocusListener. They are likely referenced from elsewhere, and the focus listener reads isPlaying.

The constraint is that no other file changes. So before narrowing each field, I need to search the project for outside references to it, such as adapters, the PlayerControls class or helpers. Any field that turns out to be referenced must stay public or get an accessor. There is no behaviour change, so no new test is needed. The check is that the project still compiles and that seeking, looping and focus handling still behave as before.